Several test classes each carry their own private copy of the same "tap a view" and "get a list row" helpers, and the copies drift apart in how long they advance the looper and how they fetch a row. Tests should share one consistent version so behaviour stays uniform and easy to maintain.

MainTest keeps a private tap that calls performClick and advances 50, plus a private row that scrolls the RecyclerView to the position, advances 50 and returns findViewHolderForAdapterPosition(position).itemView. RiskLevelTest and SpecialsTest hold the same pair. CultureTest and SearchTest advance only 20 and read the row through the layout manager's findViewByPosition. NewsDetailTest's tap advances 16. I want one tap and one row on the shared base class AppTest, which every one of these tests extends. Then MainTest's copies simply go, and its callers resolve to the inherited versions unchanged.

The shared tap uses 50, the longest of the delays, so ButterKnife's click guard has surely reset. The shared row goes through findViewByPosition, which simply returns null when no view exists, where the old MainTest form would throw on a missing holder. AppTest needs the RecyclerView import. NewsDetailTest's row does something else: it measures and lays out a list that sits inside a scroll view. So it gets renamed to measuredRow to stop it shadowing the inherited row. SpecialsTest's static import of NewsDetailTest.find probably becomes unnecessary. The existing MainTest tests should pass unchanged against the shared helpers.